In MyOrderJobsTest, the unpaid order (status "0") is set up without any sign-up record behind it. A real unpaid entry order belongs to a participant's registration for the game. The fixture should link that order to a waiting registration, so the test reflects real data and still holds if the code under test depends on that link.

Right now the setup creates a game and then adds two orders straight against the user and the game. The unpaid one has status "0", a price of 59.00 and a T-shirt in its goods, but nothing ties it to a registration. Real data probably always has a game_user row with a waiting status behind an unpaid entry order. Anything that joins or looks up the sign-up from the order would find nothing in this fixture, so the test either misses that path or depends on data that cannot occur in practice. That coupling still needs a look in the order job code.

So I create the game_user row first, with the same user and game and status "waiting". Then I pass its id as game_user_id on the unpaid order. The paid order (status "2") stays as it is, because only the unpaid case needs a pending sign-up. The test's assertions should keep passing with the linked record in place.